The QR progress screen shows a progress dialog as soon as it is created, and the dialog closes only when the choose button is tapped. If the screen is destroyed first, the dialog stays attached to a dead activity and can leak its window. The dialog should close whenever the screen goes away.

Right now QRProgressDialogBase builds a MyProgressDialog in its setup code, calls setBackClick with false, and shows it right away. The comment there says it only goes away through the choose button in onClick. Because of the false argument, back probably does not cancel it. Any other way the activity ends — finish() from elsewhere, the system tearing it down, a rotation — leaves the dialog's window tied to a destroyed activity. Android usually reports that as a leaked window.

I'll override onDestroy, dismiss the dialog if it is not null, and then call super.onDestroy(). The null check covers a destroy that happens before the dialog is created. Dismissing from onDestroy is more reliable than relying on every exit path going through onClick. I'll also update the comment to mention the new way it closes. I still need to check whether MyProgressDialog.dismiss copes with being called on a dialog that is already dismissed, since onClick may have closed it first. A test should destroy the activity while the dialog is showing and confirm no window leaks. It should also confirm that destroying after the button has already dismissed the dialog does not throw.